The session receiver, along with several helpers (avatar upload, POI search, navigation, push setup, WeChat result handling), passes raw integer literals such as 2131558545 where string or raw resources are expected. These numbers are unreadable and break silently whenever the resource table is regenerated, because the IDs can shift. The messages should be referenced by their named resources so the intent is clear and builds stay consistent.

In this receiver, the relogin branch dismisses the loading dialog and shows a long toast using the literal 2131558545. It then clears the open id and starts LoginActivity with extra "sign" 4 and request code 10. The server-close branch passes 2131558583 to DialogHelper.showDialogFromResource. Those integers only mean something for one particular generated R table. If a string is added or reordered, aapt can assign different IDs, and the toast or dialog would show the wrong text or crash on a missing resource. Nothing at compile time would catch it. The fix is to import the app's R class and use R.string.session_expired and R.string.server_closed. The helpers in other files need the same treatment, including R.raw.notify, which goes into the push notification sound URI. I am not going to keep the literals and add a comment beside each, because the comment would go stale the moment the IDs move.

While I'm in the relogin branch, I'll rename intent1 to loginIntent so it no longer reads as a sibling of the broadcast intent. The extra "sign" 4 and request code 10 stay exactly as they are, since the result handling depends on both. The guard that allows only one server-close dialog is also unchanged. I still need to confirm that these string names exist in the resources and map to the texts that were shown before. A test should check that a relogin broadcast shows the session-expired text and still launches login with sign 4 and code 10. It should also check that repeated server-close broadcasts produce a single dialog.